The extra-filter screen has three problems. Pressing back while adding or editing a selection layer does not undo the mask changes: after inverting a layer and backing out, the layer stays inverted. Clearing a layer completely and pressing OK leaves it marked as existing and selected, so the main screen still shows it as present. In the speech-bubble tool, pressing OK after tapping only the first corner of a new bubble bakes that half-finished preview (a cross) into the image. Back should leave the layer as it was on opening, an emptied layer should disappear, and OK should commit only finished bubbles.

Right now, in the selection-layer modes, the screen works directly on the shared mask array that `getSelectionLayerArray()` returns. Tools such as inverse change that array in place. `onBackPressed` only calls `Image.getInstance().resetProcessedBitmap()` and then the superclass. Its comment says dropping the processed bitmap throws away every edit, and for selection layers that is false. The mask is already changed, and the layer bitmap is probably rebuilt from it later. So backing out of an edit keeps the inverted mask.

The simplest fix that fits the setup code is to take a snapshot of the array when the screen opens and copy it back on back. I will keep a cloned `int[]` field and fill it in both branches of setup. In the ADD branch it goes after `clearSelectionLayer`, so for a new layer "as it was" means the cleared state. In the EDIT branch it goes after the layer array has been loaded or created and before `showSelectionLayerWithOriginal()`. On back, if the mode is one of the two selection modes and both the backup and the live array are non-null, I `System.arraycopy` the snapshot into the live array in place. Replacing the reference would not work, because other code holds it. Then I call `setSelectionLayer1BitmapFromArray()` or `setSelectionLayer2BitmapFromArray()` depending on `mSelectionLayerNumber`, so the visible bitmap matches the restored array. I also correct the misleading comment. Working on a copy and committing only on OK would be the cleaner design, but it would touch every tool that writes to the array, so restoring on back is the smaller and safer step.

In the OK path, `checkSelectionLayer` decides whether the mask has any pixel that reaches `NOT_SELECTED_INTENSITY`. If it has none, nothing happens, and the comment says Settings is left unchanged. After a user clears a layer that used to exist, both the created flag and the selected flag stay true. I will add an else branch for each layer number that sets `setSelectionLayerN(false)` and `setSelected_SelectionLayerN(false)` and rebuilds the layer bitmap from the array. The fixed result code `0xFF000001` stays as it is for both outcomes. The main activity's result handling probably reads these flags to decide which buttons to show, and that still needs a check.

For speech bubbles, OK currently clears `mSelectedNote` and calls `note()` only when a note is selected, so the selection border is not baked into the image. The same problem happens when `mNoteState` is `SECOND` or `DIRECTION`: a bubble is half placed and its preview sits in the bitmap. I will widen the condition to cover those states and set `mNoteState` to `READY` before redrawing. That way `note()` draws only the finished bubbles. I am assuming `note()` checks state to decide whether to draw the in-progress marker, and I need to confirm that.

There are edge cases. The backup is null if the layer array is null, and then back does nothing extra, as before. On OK with an empty mask the array is already empty, so rebuilding the bitmap just makes it match. The ADD case on back restores a cleared array, but since its flag was never set, the main screen should still treat the layer as absent.

The tests should cover three things. First, edit an existing layer, invert it, press back, and check that sample pixels keep their old values. Second, clear a layer with confirmation and OK, pass the result back, and check that both flags are false, the add button is visible and the selected indicator is gone. Third, finish a bubble, tap a first corner of a second one, check that the preview changed, press OK, and check that the applied image equals the snapshot of the finished bubble.